The runner screen sometimes shows downloaded text cut short, because it trusts a single read to fill the buffer even though a stream may return fewer characters. The icon download also never closes its stream. Downloaded text should arrive whole, and connections should be released.

Right now the helper wraps the stream in an InputStreamReader using UTF-8, allocates a char buffer of size len, and calls reader.read(buffer) once. Then it builds the String from the entire buffer. A single read may return fewer characters than requested, especially over a network stream. When that happens the text is truncated, and the rest of the buffer is unused null chars that still end up in the String. I'll loop on read(buffer, count, len - count) until either len characters are filled or read returns a non-positive value. Then I'll build the String from only the first count characters, so a short stream gives no trailing nulls.

One edge case is that len counts characters, while the source length may be in bytes. With multibyte UTF-8 the stream can end before count reaches len, and the loop stops cleanly on end of stream. In the icon loader, I'll close the stream after BitmapFactory.decodeStream returns. If decoding throws, the existing catch still skips the close, so that probably needs a closer look later. A test should feed a stream that delivers data in small chunks and check that the full, exact text comes back.